The assistance patch selection view's confirm request declares its callback type as a nullable RequestResult of non-null Any, which does not line up with the API's declared result type. Align the callback typing so it compiles cleanly and the success/retry behaviour stays unchanged.

Right now the subscription in PvpAssistancePatchSelectionView wraps a SimpleHttpCallback typed on RequestResult<Any>?, and onNext takes RequestResult<Any>?. The request it subscribes to probably emits RequestResult<Any?>, the same shape the related recommend-mask subscription is moving to. So the nullability sits on the wrong level: the outer result is nullable, the payload is not. I make the type argument RequestResult<Any?> and let onNext take RequestResult<Any?>?. That keeps the null check on the outer result, because null still reaches onNext. The body stays as it is: the panel is cleared only when result is non-null and result.result is true, and onError still shows a toast with the message.

Other callbacks across the module are getting the same realignment. The AvatarBody callback moves to nullable BundleIDResponse with a safe call, and GiftBlock's erase callback moves to Boolean. So I leave this file at the type fix. A test should pin down that a null result or a false flag keeps the chosen total, and only a true flag clears and hides the panel.